The place list adapter and related screens depend on bare numbers to mean something: 7010 as the place row's view type and 0, 1, 2 as adapter modes. Readers have to guess what those numbers mean, and they can drift out of step with the factory that builds the view holders. The code should use named values instead, so it reads clearly and stays consistent.

Right now PlaceAdapter's constructor registers a location listener only when the context is a PlaceActivity and mode == 0. Its getItemViewType always returns the literal 7010. Callers pass 0, 1 or 2, and going by the comments those mean normal, recycler bin and selection. ComboAdapter also returns 7010 for places, so the same view type number is spread across several adapters. The risk is that if one copy changes, it no longer matches the ViewHolderFactory that creates the holders. I'm replacing 7010 with ViewHolderFactory.VHT_PLACE, because the factory owns the mapping from view type to holder. The mode check becomes MODE_NORMAL, matching what callers now pass from Constants.PlaceViewHolderModes. I still need to confirm how MODE_NORMAL resolves inside PlaceAdapter, for example through an inherited or implemented interface, and it probably has to remain 0.

Nothing here should change behaviour. The constants need to keep their old values (VHT_PLACE at 7010, MODE_NORMAL at 0), or items could pick the wrong holder or a listener could be registered when it shouldn't be. The other literals go in the same pass: 7020, 7030 and 7040 in the intro, shouter and people adapters, and the intro and screen ids elsewhere. A test should check that getItemViewType still returns 7010, and that the listener is registered only in normal mode from a PlaceActivity.